The main application window's code is hard to read because its local variables have throwaway names. The split pane and a plugin menu entry are both called `pp`, every navigator link button is `tmpA`, and the selected tree node is `mm`. Anyone changing the navigator or the plugin menus has to work out what each one is. I want these locals to have names that say what they hold, as part of a wider naming cleanup across the UI code. The window must look and behave exactly as it does now: same links, same order, same titles and panels.

The frame builds its layout in a few long methods. The constructor creates a horizontal `JSplitPane` named `pp`, sets the divider to 300, adds the navigator and then the titled-border content pane, and puts it in the center. `getNavigator` declares one `JButton tmpA` and reuses it for every hyperlink: the general-view link (added only outside team mode), reporting, analyse-and-edit, each plugin menu entry, activities, the two window-title links, and settings. In the plugin loop, each menu entry is held in a final local also called `pp`, cast to `ITTMenueNode`, and the anonymous listener captures it. In the tree selection handler, the selected `DefaultMutableTreeNode` is `mm`.

Nothing here is broken. The trouble is that the names carry no meaning, and `pp` means two unrelated things in one class. When you read the plugin listener you see `pp.isPossible()` and `pp.getActionPanel()`, and you have to look up to find out that `pp` is a menu node, not the split pane from the constructor. The same kind of unclear naming runs through the other UI classes, so I am doing this class along with those.

I will rename instead of restructuring. `pp` in the constructor becomes `splitPane`. `tmpA` becomes `link` and is still one reused variable, because splitting it into a separate variable per button would grow an already long method and touch more lines for no gain in behavior. The plugin entry becomes `node`, and `mm` becomes `treeNode`, which reads cleanly next to the existing `ITTMenueNode node` in that handler. Pulling each link into a helper method is tempting, but it is a bigger refactor than this cleanup calls for.

On the plugin loop, I also want to drop the explicit `(ITTMenueNode)` cast. That only compiles if `getMenueEntries()` returns a generically typed list of `ITTMenueNode`, which I think it probably does. I need to check the plugin interface's return type before removing the cast. If it turns out to be a raw `List`, the cast stays. The renamed `node` must remain `final`, because the anonymous `ActionListener` captures it. I also need to confirm that no field called `link`, `node`, `splitPane` or `treeNode` exists in the class, so the new locals don't quietly shadow something. I am not changing anything about which links are added or when: the team-mode checks, the window-list check and the grid layouts stay as they are.

Other UI classes get the same treatment alongside this one. The settings panel renames its own `pp` to `activities` and replaces the bare mode number with the named constant on `LimitedTextField`. The reporting panel renames `item1` to `item`. Those are separate files, but in this class every `pp`/`tmpA`/`mm` reference inside each method has to be renamed consistently, or the code won't compile.

Since this is meant to change no behavior, a test should pin the result down as it is now. Outside team mode the navigator shows the general-view link. In team mode it doesn't, and the first pane's grid stays at two rows. Clicking a plugin entry whose `isPossible()` is true shows that node's action panel and sets the title to "velnorelTimeTracker - " plus the node label. Selecting a tree node still loads its action panel into the content viewport. A compile and a quick manual click through each navigator link will catch any missed rename.